The height-dependent tint in `TintAdjuster` reads its switch, tint color and target color from the app's own theme attributes. It also relies on in-house color and attribute helpers. So the tint ignores what a Material Components theme already declares for elevation overlays: whether overlays are enabled, the overlay color and the surface color. Themes must set both sets of values and can drift apart. I want the tint to follow the Material theme's elevation overlay settings directly, and to behave the same as now: same alpha handling, same matching of the surface color, and no tint when it is disabled.

Today the constructor of `TintAdjuster` resolves three custom attributes through `AttributeUtils` and `ColorAttrs`: `ThemeAttrs.tintEnabled` (default false), `tintColor` and `targetColor` (default 0). The color read from `tintColor` goes into the oddly named field `tintAlpha`, and it is the overlay argument to the blend. `isTargetColor` forces the input to alpha 255 and compares it to `targetColor`. `adjustColor` blends an opaque copy of the input with `tintAlpha` by the height factor, then puts the input's original alpha back with `ColorAlpha.withAlpha`. The trouble is that all three values duplicate what Material already defines as `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. The library also ships helpers for exactly these operations.

I'll read those Material attributes instead, using `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same defaults of false and 0. Alpha handling moves to `ColorUtils.setAlphaComponent`, and the blend moves to `MaterialColors.layer`. I'm not writing a local blend because `layer` is the library's own overlay compositing, so the tint matches what Material components draw at a given elevation. One thing needs a check: `layer` scales the overlay's alpha by the factor and composites it. If `ColorAttrs.blend` was a plain linear interpolation, the results agree for an opaque overlay color but may differ for a translucent one. `MaterialAttributes` is probably marked library-internal, so lint may complain and I should confirm that is acceptable. The comment above `tintAlpha` still names `tintColor` and should be reworded.

Beyond this class, the themes that set the custom attributes must set the Material ones instead. The build needs the Material and androidx core dependencies. Any now-unused helpers and `ThemeAttrs` entries can probably go, once I confirm no other callers remain. Tests should pin down four things. With overlays disabled, colors pass through unchanged. A surface color with any alpha matches `isTargetColor`. `adjustColor` keeps the input's alpha. A nonzero height produces the same tinted color that `MaterialColors.layer` gives for the themed overlay color.